The login test in StartTest clicks the GradationButton after filling in the email and password. That click does not start the login, so the test cannot show that signing in opens the next screen and stores an authorization. The test should press the control a user actually taps, so it exercises the real login flow.

Right now StartTest looks up the first GradationButton under the root view and calls performClick on it. GradationButton is a FrameLayout that wraps an ImageButton, and the click listener is probably attached to that inner image button, not to the frame. Clicking the frame therefore probably does nothing. The fix is to search inside the first GradationButton for its ImageButton with the same find helper and click that. This needs an import of android.widget.ImageButton. I could instead forward clicks from the frame to its child inside GradationButton, but that changes production behaviour just to suit a test. The test should act like a real tap.

After the click, the test still asserts that nextStarted() is non-null and that BaseUseCase.hasAuthorization() is true. A related fix elsewhere makes resumeRegistrationCheck pass the raw token from getAuthorization() to fetchProfileAndSave, which adds "Bearer " itself, so the stored value is not prefixed twice. If GradationButton's layout changes, the lookup of the first ImageButton will need another look.